HttpQueueWorker overrides interrupt(), setUncaughtExceptionHandler() and start(), but each override only calls the Thread method it replaces. They add bulk and hint at custom behaviour that does not exist. The worker should keep plain Thread behaviour, with no overrides that merely delegate.

Today HttpQueueWorker overrides three Thread methods. interrupt() calls super.interrupt(), setUncaughtExceptionHandler(ueh) calls super.setUncaughtExceptionHandler(ueh), and the synchronized start() calls super.start(). None of them adds logic, so deleting all three leaves the inherited methods doing the same work. The one small difference is the synchronized keyword on start(), and Thread.start() is itself synchronized in the JDK, so nothing is lost there. Callers such as HttpConnectionQueue.enqueue() can keep calling worker.start() unchanged. The constructor and run() stay as they are, including the peek-then-poll ordering, which is what keeps enqueue() from starting a second worker.

In the same pass I tidy HttpConnectionQueue. I rename b to added, replace the literal 10 with Thread.MAX_PRIORITY (the same value), and reduce toString() to plain string concatenation. Its output stays "HttpConnectionQueue@" plus the tag. Behaviour should not change. A test should check that enqueuing a task starts one worker at maximum priority, and that a second enqueue while the worker runs does not start another.